The API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Readers have to remember which Android release each number means, and lint flags these literals. They should read as named release levels, with behaviour unchanged.

In QuestionReportActivity, the light-status-bar block in onCreate is gated on SDK_INT >= 23. The screenshot-save branch picks saveImageQ when SDK_INT >= 30 and otherwise takes the timestamp-named path. The comments already explain why each threshold exists, but the numbers themselves say nothing. I'll use the Build.VERSION_CODES constants instead: M for 23 and R for 30. The second check is written with the fully qualified android.os.Build. I'll keep that form rather than touch imports, since the first check already uses the short Build name.

The comparisons stay >=, so the boundaries stay exactly where they are: API 23 still gets the flags, and API 30 still goes through saveImageQ. The same SDK_INT >= 23 check repeats across many other activities. Those include QuestionBookActivity, QuestionMainActivity, OrderActivity, the IMBaseActivity base class, and the permission check in QuestionDetailActivity. I'll change them all so nothing is left mixed. Nothing changes at runtime, so a test only needs to confirm that behaviour at API 22/23 and 29/30 stays the same.